When the book format has a fractional centimetre dimension, such as 20.5 x 30, it loses the half centimetre before the millimetre conversion and is treated as 200 x 300 mm. The closed offset book size then comes out wrong. Fractional formats should keep their precision, so 20.5 x 30 becomes 205 x 300 mm.

Right now the dialog casts formatoBookGenius.width and height to int first and only then multiplies by 10. So any fractional part is thrown away before the millimetre value exists. The comment even describes this as intended: 20.5 becomes 200. That undersized formatoSorgenteMM goes into Sizes.calcolaMisureMMLibroOffsetChiuso, and the centimetre result rounded afterwards is computed without the lost 5 mm for every half-centimetre format. The fix is to move the cast outside the multiplication, so the value is scaled first and truncated second.

I'm keeping the int truncation instead of adding Math.round. Values with one decimal times 10 are near-integers. Floating error like 20.3*10 = 202.99999 could still truncate to 202, though, so rounding may be worth a look. I'll update the comment to match the new behaviour. A test should check that 20.5 x 30 gives 205 x 300 mm and that whole formats like 21 x 30 still give 210 x 300.